The video call notification response activity still reaches the app's base component through the old `app.common.core.di.BaseInjector` entry point. The project is moving to a single DI entry point, so this screen should use that too and keep its unexpected-error toast working.

In `VideoNotificationResponseActivity31`, `handleException` takes the `Throwable`, checks it for null, and shows a long `Toast` with `StringIds.unexpected_error`. It takes the context from `BaseInjector.obtainBaseComponent().getContext()`. Related classes such as `IncomingCallActionReceiver` and the lock-screen video activity are also moving their `BaseInjector` calls to `app.di.Injector`. That class keeps an `obtainBaseComponent()` method with the same shape. If this activity stays on the old injector, it keeps a dependency that the rest of the call flow is dropping.

The smallest fix is to swap the import and the single call site. The component still exposes `getContext()`, so the toast stays the same. I am not adding an instance context or rewriting the handler, because the sibling classes keep the application-component context, and this screen should match them. I should search the file for any other `BaseInjector` references. A test should check that `handleException` still shows the unexpected-error toast.